The house-list screen's click and selection handlers now live in their own listener classes. They hold a reference to the activity but have no way to read or update its state: filter indices, adapters, popups, arrow images, the refresh layout, paging and the chosen viewing time. As a result the screen cannot build or behave as before. The activity should let those listeners reach the state they need, without making its fields generally public. Filtering, sorting, paging and the viewing-time dialog should keep working exactly as they did when the handlers were inline.

Today the activity keeps all of its filter and list state in its own fields. There are the popups for address, money, type, more, sort and order time. There are the matching adapters, arrow images and label texts. There are the selection indices and "selected" values for each filter, plus paging, refresh flags, the query text and the picked viewing time. The listener classes, such as FilterRefreshClickListener, HomeTypeSelectListener, MoneySelectListener, HomeSearchClickListener and MyHomesSortSelectListener, each receive an activity instance. They then call static methods on MyHomesActivity, passing it in, for example getRentModeAdapter(activity) or setSortIndex(activity, position). Those methods have to exist on the activity, or none of these classes compile.

I'll add a block of static accessors at the end of the class, one per field the listeners touch, each taking the activity as its first argument. I prefer this to widening field visibility or pulling the listeners back in as inner classes. The fields stay private to the activity, and the listeners keep their current shape. Every access also goes through one named place, which makes later cleanup easier. The setters store the value and return it. Listeners that assign and use the value in one expression keep working, and the setters that are called as plain statements lose nothing.

A few fields have names that don't say what they hold, and I'll map them carefully rather than rename them now. The type popup's pending rows sit in sortSelected for rent mode, totalRoomCount for bedrooms and prevRentMode for orientation. Each starts at its "不限" row. So getBedroomLimit and setBedroomLimit read and write totalRoomCount, and getOrientationPrev and setOrientationPrev use prevRentMode. The half day of the viewing time, 0 for 上午 and 1 for 下午, is stored in currPage, so getOrderTimeIndex and setOrderTimeIndex point there. getSelectedOrder and setSelectedOrder wrap orderTime. I'll leave short comments at those spots, because the names alone would mislead the next reader.

Paging needs one detail right. The listeners want the current page number and also need it advanced. nextPageNumber therefore returns pageNumber and then increments it, a post-increment, so the first request still uses the starting page. Two private actions are needed too. showOrderDialog forwards to buildOrderDialog with the position, and showTimePicker forwards to initTimePicker. The listeners then don't need to know how those dialogs are put together.

The same group of listener files now selects rows through setSelectedPosition on every adapter. Those calls replace the mixed setSelectIndex and setSelected names. SortAdapter, MoneyAdapter, HomeTypeAdapter, HomeTypetwoAdapter, HomeTypethreeAdapter and HomeMoreAdapter all need that method. Whether each one already has it still needs a look. FilterRefreshClickListener resets the type adapters to positions 2, 5 and 10. It calls notifyDataSetChanged after each change and only afterwards returns the pending indices to 0. The order of those steps should be kept.

For tests, I'd pin down the behaviour that isn't obvious. One test should check that nextPageNumber hands back the old value and leaves the field one higher. Another should check that each setter both stores its value and returns it. A third should confirm that the oddly mapped accessors really hit totalRoomCount, prevRentMode, currPage and orderTime. At the listener level, picking a sort row should update the adapter's selected position, dismiss the sort popup and record the index. A price search with only a max or only a min should set the type and more indices from the parsed numbers, using 9999 for the upper bound when only a min is given.